On the order detail screen, the delete button appears when the state tag shows "新增". Tapping it does nothing unless the raw order state is also exactly "新增". Orders whose state shows as "新增" on the tag should open the delete confirmation, so the visible button works.

Right now bottomDeleteClick opens deleteDialog only when orderInfo.getOrderState() equals "新增". The state tag shows the dictionary short name, and according to the task that short name is what decides whether the delete button is visible. When the raw state value and the short name differ, the user sees a delete button that silently ignores taps. I'll keep the raw-state check so current behaviour is preserved. I'll also accept the case where the text of the state view equals "新增", which matches the rule that shows the button. Reading state.getText() is simpler than repeating the dictionary lookup here.

This still relies on initDate having set orderInfo and having filled the state view before the user can click. A test should check three cases. The dialog opens when only the tag reads "新增". It opens when only the raw state is "新增". It stays closed when neither is.